Tapping a different tag in the community feed's tag strip does not switch the feed to that tag's posts. The list empties but never fills with the chosen tag's posts. Picking a tag, for example "Announcements", should show exactly that tag's posts.

Right now `selectTag` stores `privateTag`, calls `updateTagSelection(tag.id) {}` with an empty callback, and then clears the posts in the view model and the adapter. Because the callback does nothing, no load for the new tag is ever started, and the feed stays empty. I'll pass a callback that runs `TagSelectionTask(tag, this, 0)`, which probably does the fetch for the chosen tag. Whether that task starts its own load or relies on the cleared list still needs a check. The tag adapter also seems never to be added to `headerAdapter`. `scrollToPosition` expects the strip at outer position 0, so I'll insert it there with `addAdapter(0, it)`, guarded by `let` in case `tagAdapter` is null.

The test opens `communityFragment` and waits until posts appear. It then calls `selectTag` with the "Announcements" tag from `viewModel.tags`, which is what a strip tap ends up doing. It waits for the ids and asserts they equal exactly {1, 5}, checking the set and not the order. This catches leftover posts from the previous tag as well as a feed that stays empty.